The location sender takes one numeric coordinate argument but names it after latitude, even though the same value is also sent when the variable being reported is longitude. This misleads anyone reading or calling the method into thinking longitude is dropped or mixed up. The name should honestly describe a generic coordinate value. How values are sent must not change.

Right now `send` takes a double called `latitude`. Both the "latitude" branch and the "longitude" branch pass that same argument to `sendDoubleValueAsync` along with `json.getHttp()` and `locationId`. So the code already sends whatever number the caller supplies for the named variable. Only the name is wrong. A reader seeing `latitude` in the longitude branch would reasonably suspect a copy-paste bug. The likely intent is that callers pass the longitude value when `variableName` is "longitude", though that still needs a check at the call sites.

I'm renaming the parameter to `value` and updating both uses. I prefer this to splitting the method into separate latitude and longitude parameters, because one call reports one variable. Java parameter names aren't part of the call signature, so callers need no change. The address and wifi handling stays as it is. A test should confirm that calling `send` with "longitude" and some number forwards exactly that number, and that "latitude" still does the same.